The abstract route base class holds compute-state and missing-value logic that only the specified-outflow route uses. This ties every route to the forecast and project packages. That logic should live with the one route that needs it, so the base stays focused on routing curves and parameters.

Right now BaseRoute defines two protected methods. isMissingAllowed returns true whenever the compute state isn't UNDEFINED. getComputeState asks targetElement for its compute run and falls back to UNDEFINED when there is no run. Because of them, the base imports ComputeState and AbstractComputeRun. As far as I know, SpecifiedOutflowRoute is the only caller, so every other route inherits behavior it never uses. I'll move both methods into SpecifiedOutflowRoute as private methods that reach the run through getElement(). I'll keep the null-run fallback to UNDEFINED, which means missing values stay disallowed when there is no run.

Keeping them protected in the base would be simpler, but it would leave the unwanted dependency in place. I still need to search for other subclasses that call or override these methods, because making them private would break them. Once they're gone from BaseRoute, I'll drop its two imports. A test should check both sides: with no compute run, missing outflow is rejected, and with a run whose state is not UNDEFINED, it is allowed.